The import blocks in the app.ui fragments have become disordered. Imports such as android.app.Activity, androidx.fragment.app.Fragment and the Google Mobile Ads ad-manager classes were appended at odd positions, after the other groups or split away from related imports. The headers should be regrouped into a consistent, conventional order so they are easier to read and produce cleaner future diffs, with no change in behaviour.

In this fragment, android.app.Activity and androidx.fragment.app.Fragment sit together in a stray block after the com.yandex import. The four Google Mobile Ads classes (AdManagerInterstitialAd, AdManagerAdRequest, AdManagerInterstitialAdLoadCallback, LoadAdError) trail after the retrofit2 imports, in no particular order. The sibling lookup fragment in app.ui has the same problem: Activity is separated from the other android.app imports, and the ad imports sit at the very bottom next to androidx.activity.result. This probably happened because imports were added as features arrived. It is purely cosmetic, but it makes the headers hard to scan.

My plan is to move each import next to its own package group. Activity goes alphabetically at the top of the android.* group. Fragment goes with the other androidx imports, before recyclerview. The ad classes go alphabetically inside the com.* block, ahead of com.prisazo. I will do the same in the sibling fragment, where I also swap CallerInfo and DefaultDialerDialog so the app.update imports are in order. I am only reordering, not adding or dropping anything, so class bodies and behaviour stay the same. Running a full IDE "optimize imports" could also remove imports it thinks are unused, so I am avoiding that. A clean compile of the module is the check that matters. No tests are needed beyond confirming the build still passes.